The page tracker's method for logging a page together with an event takes a parameter of an unclear type, `q7.v_2`, and so does the event converter's output. Both should use the event id and payload pair that the mappers already build, so a converted event can be passed straight in.

Today `PageTracker.setPageWithContext` and `EventConverter.convert` both use `q7.v_2`. Its meaning is unclear, and it does not match what the mapper functions return, which is `Pair<EventID, OneOf<*, *>?>`. The tracker implementation just reads `first` as the event id and `second` as the additional data. So the honest type is a Kotlin `Pair` of `EventID` and a Wire `OneOf`. I would rather use that than add a wrapper class, since every mapper already builds pairs with `to`. I'm keying the `OneOf` on `AndroidStatistic.Additional_data` so only real statistic payloads fit. That means narrowing the mapper return types to match.

The payload can be absent, for example settings events that map to an id alone. The mappers declare the second element nullable, so the Java signatures must not forbid null there. `StatisticsTracker` and any other implementers probably need their overrides updated to the new type.

A test should feed a converter's output straight into `setPageWithContext`. It should cover both an event with a payload and one with only an id, and check that the id and payload reach the stored statistic.